The zip extraction helpers leak file handles. The first unzip routine never closes the zip archive. If reading or writing an entry fails, the entry's input and output streams stay open. The second routine returns false on a rejected entry name, an output file that cannot be opened, or a copy error, and in those cases it leaves the archive and streams open. On some platforms this keeps the zip and the partly written files locked, so they cannot be deleted or retried. Every exit path, normal or failed, should release these handles. Extraction results on success must stay the same.

In the first method of ZipUtil, a ZipFile is opened and each entry is walked. The method opens the entry's InputStream, URL-encodes the entry name into a flat file under folderPath, and opens a FileOutputStream. It copies through a fresh 1 MiB buffer, then closes out and in. The streams are only closed when the copy finishes normally. If anything throws partway, such as read, write, or the FileOutputStream constructor, the open handles are abandoned. The ZipFile itself is never closed, even on success. So each call leaves the archive open until garbage collection, which on some systems keeps the file locked.

The second method has the same problem in a different shape. It returns false from several places: when isInsideDir rejects an entry name, when that check throws IOException, when the FileOutputStream for the target cannot be created, and when the copy throws. None of those returns close zipFile. On the copy failure, in and bos also stay open, because their close calls sit inside the same try that failed. I still need to check whether zipFile is closed at the end of the success path; I am not changing that part here.

For the first method, I will wrap the whole entry loop in try/finally that closes zf. Inside the loop I will give each entry its own try/finally. I will declare out as null before that inner try so the finally can tell whether it was ever opened. I would rather not restructure the second method into try-with-resources. Its early false returns and the separate try around the BufferedOutputStream constructor would all have to move. So I will add a small private helper that closes any Closeable, skips null, and swallows IOException. I will call it before each early return and in a finally on the copy block. The helper keeps these close calls short and stops a failed cleanup from hiding the real outcome. The explicit close calls on the success path stay as they are. Closing a stream twice is harmless for these stream types, and a close failure there still surfaces as it does now.

There are some edge cases. If getInputStream throws, in is never assigned, and the outer finally still closes zf. If the FileOutputStream constructor throws, out is still null and the helper skips it. zf.close() in the outer finally can throw and would mask an earlier exception. That is acceptable here, but it is worth noting. The per-entry buffer allocation and the flat URL-encoded naming stay unchanged; they are out of scope.

Tests should cover the following. A successful extraction produces the same files and contents as before. After the first method throws midway, for example when the target is a directory or is unwritable, the zip can be deleted or renamed. When the second method rejects an entry that resolves outside the target and returns false, the archive is no longer held open. The same should hold after a copy failure. Checking deletability on a platform with mandatory locks is the clearest signal.